Logging out from the other-settings page and signing in again leaves the app's HTTP client in a bad state. The login screen sets up the in-house request client every time it opens, and that client only ever adds to its interceptors. So each logout and re-login stacks another copy of every interceptor onto every request. Re-login should leave the client exactly as it was: each interceptor present once, and passport requests still signed and reaching the backend. A test should cover logout through the login screen, sign-in and a signed request, so this cannot quietly come back.

Right now `LoginActivity.showLoginFragment` calls `HttpClientStartup().initHttpClient(this)` each time it runs. That set-up builds the request info and registers its interceptors on `QHttpClient`, and `QHttpClient` only appends. The first login screen of a process is fine. After logout, though, the app restarts into `MainActivity` and then shows the login screen again, and at that point the client already has its interceptors from the earlier set-up. A second set-up adds a second copy of each one, so every request runs them twice. That probably means doubled headers or signing, and it gets worse with every logout.

I can't simply drop the call from the login screen. The login screen can appear before the start-up task has set the client up, and then it is the only thing that does it. Clearing the interceptors before adding them again isn't possible either, because the client has no way to remove them. So I make the set-up idempotent within a process. `initHttpClient` records that it ran in a private companion flag, and a companion `initialize(context)` runs the set-up only if that flag is still unset. The login screen calls `initialize`. The start-up task's own path still goes through `initHttpClient`, so it sets the flag and any later login screen skips the set-up.

The flag is process-wide static state, which matters under Robolectric. The test harness simulates new processes in `ShadowProcessStart`, and a static that survives between simulated processes would make a fresh process wrongly skip its set-up. So `ShadowProcessStart` also has to reset `initialized` to false through reflection, next to the other static resets it already does for `CocosDownloadManager`.

For the test, I extend the settings-page test in this class rather than write a separate one. It already signs in, opens `MineOtherActivity` and checks the logout dialog's cancel path. Now it also records `QHttpClient.httpClient.interceptors.size`, taps logout again and chooses the dialog's `cancelButton`. Going by the earlier assertion, that button carries "确定". The test then awaits the restart activity from the application and builds `MainActivity` from it. It idles the looper six seconds so the start can reach the login screen, then signs in by phone from whatever that screen started. After that the interceptor count must equal the count recorded before logout. A real `getSync` to `LoginUrls.getInstance().bindStatusUrl` must return 200 and carry an `x-tk` header, which shows the signing interceptor still works once rather than being lost. That request goes through the login service, so the test needs `ShadowLoginEncryptUtil` and the `com.ximalaya.ting.android.loginservice` package instrumented in its own `@Config`. I rename the test to say it logs out to the login screen.

One edge case shows up in the change-phone test. The rows use a tap guard that is shared across tests, so a tap shortly after an earlier test's tap can be swallowed. I call `SignedIn.freshTap()` before clicking the phone row, and again before signing in on the new login screen. That keeps the tests independent of the order they run in.

The class doc comment should also mention the logout leg, so that the comment and what the test covers stay in step.